A new mail written in the mailbox's new-mail screen and sent never reaches the server. The screen closes and the message is logged as queued, but nothing is passed on to the background sending service. That service also needs to know how big the mail's attachments are so it can measure its progress, and the HTTP transport's send command does not give it that. The goal is that pressing send in the write screen actually delivers the mail to the inbox on the server.

Right now createSendGroup in the HTTP transport wraps the SendMessageCommand with AuthorizedCommandImpl.create, passing the login and folder state from the mailbox context. The sendParams are handed to the inner command and are not kept anywhere else. The doc comment says the send reports no progress because the whole mail goes out in one request. The sending service measures its progress against the attachments' size. It probably discovers that size by checking whether the command it runs is an AttachmentManagementCommand. A plain authorized command does not say how big the attachments are.

Rather than building another factory call, I will add a small private static SendGroup that extends AuthorizedCommandImpl, implements AttachmentManagementCommand, and keeps the sendParams. Its getTotalSize asks sendParams.createAttachmentsEditor() for the editor and returns the total size of its current attachments. That way the size is read from the params themselves. A mail with no attachments should probably come back as zero, and I want to confirm the service handles that. The constructor has to pass the same login and folder state to super that the factory used before.

Separately, SendingMessageStrategy's LoggingCallback has to take the application context from the data manager. In onMessageSent it hands the persisted params to SendMailService.sendNewMail. A Robolectric test should open the new-mail screen from the mailbox drawer, fill in recipient, subject and body, and bind the service. After tapping send, it should check that the server inbox gets a mail with that subject and a snippet that starts with the body, and that the write screen is finishing.